On the coupon list screen, refreshing to an empty result still shows the old coupons, because the adapter is only updated when the new list has items. A missing list from the server can also crash the screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match what was fetched.

In the success callback of Me_QuansFragment, I take data1.getData().getList() and use it directly. When it is null, dataBeen.addAll(list) throws. On a refresh, dataBeen is cleared and refilled, but quansAdapter.updatalist(list) runs only inside the list-non-empty branch. So an empty refresh shows ll_404 while the adapter still holds the previous coupons. I will replace a null list with an empty ArrayList right away. Then the existing null check is redundant but harmless. I will move the adapter update ahead of the size check, so the adapter is always reset, and keep the pullLayout.showView(0) versus ll_404 choice unchanged.

In the failure callback, the page was probably already incremented before the load-more request was sent. I roll it back with page-- when isLoadMore is set, so a retry asks for the same page. Tests should check that an empty refresh clears the adapter, that a null list does not crash, and that a failed load-more leaves page unchanged.